The floating-window control pages take direction-pad clicks as a bare integer, and each page matches on the literal values 0 to 7 to pick the remote touch message it sends. Nothing in those branches says which direction each number is. The mapping is easy to misread: the second and third arrows send control codes 8 and 7, not in ascending order. I want every page, including the person page with its two direction pads, to name the eight directions in its arrow handling. The messages sent must not change, and unknown values must still send nothing.

In `FWCPagePersonView` there are two arrow listeners, and both match `arrow` against the literals 0 through 7. The first sends through `sendWidgetTouchMsg` with `RemoteTouchBean.create(15, …)`. The second sends through `FWCTools.sendTouchMsg` with `RemoteTouchBean.create(12, …)`. Neither `when` has an else branch, so any other arrow value does nothing. The other floating pages repeat the same pattern: `FWCPageMultiView` with group 5, `FWCPageZjView` with 8, `FWCPageGjView` with 0 as an if/else chain, and `FWCPageGameView` with 22. The only place the meaning of the numbers is recorded is the comment above some of the blocks.

The underlying problem is that the arrow index is an implicit protocol between the direction widget and its listeners. Every page has to know that 0 is left, 1 is top, and so on. The comment in `FWCPageGjView` warns that 1 and 2 map to codes 8 and 7, against the obvious order. That is exactly the kind of thing a reader gets wrong when only numbers are visible. Naming the directions once and using those names everywhere makes each branch say what it handles.

I will import named direction constants from `com.elbetra.assistants.ui.control`: `LEFT`, `TOP`, `RIGHT`, `BOTTOM`, `TOP_LEFT`, `TOP_RIGHT`, `BOTTOM_LEFT` and `BOTTOM_RIGHT`. I will replace each literal with its name, in the same branch order. For behaviour to stay identical, those constants must equal 0 through 7 in that order. I still need to check their definitions before relying on this.

An enum or sealed type is the tidier-looking option, but `onClick(arrow: Int, isLongClick: Boolean)` is an Int-based callback. Changing its type would mean touching the direction widget and every listener at once. Plain Int constants keep the callback signature as it is and are a drop-in replacement inside `when` and the `==` chain. Each branch body stays untouched, including the group number and the control code passed to `RemoteTouchBean.create` and the long-click flag.

Two details are worth getting right. First, Kotlin's `when` does not complain if two branch values turn out equal; the first match wins silently. A typo in a constant value would therefore quietly reroute a direction instead of failing to compile, so the values need to be distinct. Second, not adding an else branch is deliberate. Out-of-range arrows must still be ignored, and I am not adding a fallback. The change has to reach every page that handles arrows, not just this one, so that no page keeps bare numbers. The comments that describe arrows as "0 to 7" can stay for now. They should probably be reworded later to use the direction names.

A test should pin the exact mapping per page. For each of the eight direction values, the person page's first pad should send group 15 and the second pad group 12, each with the same second argument as today, and the long-click flag should pass through unchanged. The same check applies to the other pages, with particular attention to `TOP` and `RIGHT` in the pages whose comments record codes 8 and 7. A value such as -1 or 8 should produce no message. A small assertion that the eight constants are distinct and equal 0 through 7 would also catch a silent reroute.